When a presenter instance renders a second module, the capped row still shows the cards of the first module it ever rendered. Each render should show up to the first 15 items of the module being bound, while repeat renders of the same module still avoid rebuilding the adapter.

Right now `CappedModuleAdapter` builds `mAdapter` only when the lateinit field is uninitialized. After that, every bind reuses it. Because the presenter outlives any single module, a later module gets a `CardAdapter` built around the first module's `subList`, which is stale data. The fix is to remember which module the adapter was built for, in a private `mAdapterModule`. When the incoming module isn't that same instance, checked with referential `!==`, the adapter is rebuilt and the `subList(0, minOf(maxItems, size))` capping is recomputed. I use identity rather than equality so cheap re-binds of the same object keep the existing adapter. A new but equal module gets a fresh adapter, which is harmless.

The edge cases are the null items list, which stays null, and lists shorter than the cap. `CappedGridModuleAdapter` has the same flaw and gets the identical guard. A test should bind module A and then module B on one presenter and assert that `mAdapter` reflects B's items. It should also assert that binding A twice keeps the same adapter instance.